Several data-binding classes carry numbered names, such as CreateUserBinding3, CreateUserBinding5 and MailUpdateBinding3, that say nothing about which layout they bind. The mapper that turns layout tags into binding instances uses these names, so anyone reading it or debugging a binding cannot tell which class serves create_user_step_mail, fragment_create_user or mail_update_step_authcode without opening each one. The wanted outcome is that each binding implementation and its base type are named after the layout they serve, and that the mapper still builds the correct binding for every tag. Inflating these screens must work exactly as it does now.

Right now the mapper's switch on layout ID checks the tag string and constructs a class with a numbered name. LAYOUT_CREATEUSERSTEPMAIL returns a CreateUserBinding3, LAYOUT_FRAGMENTCREATEUSER returns a CreateUserBinding5, and LAYOUT_MAILUPDATESTEPAUTHCODE returns a MailUpdateBinding3. The base classes are also confusing. CreateUserBinding3 extends CreateUserBinding2. MailUpdateBinding3 extends FragmentMailUpdateBinding even though it binds the authcode step. The logic is fine. The problem is that none of these names tie a class to its layout.

I am renaming each implementation to the layout name plus BindingImpl: CreateUserStepMailBindingImpl, FragmentCreateUserBindingImpl and MailUpdateStepAuthcodeBindingImpl. Their parents become CreateUserStepMailBinding, FragmentCreateUserBinding and MailUpdateStepAuthcodeBinding. That follows the convention the mapper already uses for MailUpdateBindingImpl and MainBindingImpl. Keeping the numbered names and only adding comments would not fix the imports or the casts.

The mapper change itself is small: swap three imports and three constructor calls, and leave the tag checks and IllegalArgumentException messages alone. The renamed classes also change their own constructors and their inner ClassName.this references. FragmentCreateUserBindingImpl casts bindings[1] and the object in onChangeAuthcodeStep to the included mail-step binding type, so those casts must use CreateUserStepMailBinding. If a cast's type does not match, construction throws ClassCastException. Other files that still reference the old names, such as fragments that cast their binding, probably need a search. The mapBindings counts (12, 9, 4) and the local field counts stay as they are. A test should inflate each of the three layouts through the mapper and check that it returns the expected Impl type, and that an unexpected tag still throws.